Two failure paths in device-id initialization leave the caller hanging or get lost. First, when the certificate server answers but the answer has no certificate (for example a body with just a code and no data), the init should end in the same error a failed certificate request gives, and not throw or stall. Second, when an id service from a matching app can't be bound, the next candidate should be tried, or a generated id returned. Each case needs a regression test.

Right now, in the MdidAdapter cert callback, onSuccess calls JSONObject(it).getJSONObject("data") and then data.getString("certContent"). Both of these throw when the key is missing, so an answer like {"code":1} throws out of the callback and never reaches onFailure. The caller never gets the -3 error. I wrap each lookup in runCatching and route any exception to onFailure, which is the same path a failed request takes. A null body still calls neither. I keep the check per lookup and don't catch the whole block, so a missing data object and a missing certContent both end in the request-failure path. In OpenIdManager, the return value of bindService is ignored. If binding fails, onServiceConnected never fires and the chain stops. When it returns false I now move to the next candidate, or if matchIntents is empty I store a generated id through OpenIdService.storeId. I also move unbindService up in the connected callback, ahead of the id check, so it runs after every answer, not only after an empty one.

In DeviceIdTest I add anAnswerWithoutACertificateEndsInAnError. It starts a StubHttpServer on a free port that returns a JSON object holding only code, points the oaid_cert_url meta at it, runs initAndAwait, and expects exactly [-3]. It stops the server in a finally block. The second test signs the own app, installs one other app that has a shared id, marks its IdService unbindable through Robolectric's shadow, and checks that the id is generated. The shared id must not be used.